The driver evaluation screen misbehaves in three ways. Any key press, such as volume, leaves the screen as if back was pressed. The submitted comment lists every tag in the list, not just the ones the user ticked. A rating outside levels 1–3 never submits at all. Only the back key should leave the screen, the comment should reflect the real selection, and every rating should be sent.

Right now `onKeyDown` calls `back()` for every key code and returns false, so volume or any other key exits the screen. I'll call `back()` only for `KeyEvent.KEYCODE_BACK` and pass every other key to `super.onKeyDown`, so those keys get the default handling. In the submit path, everything sits inside the `evluateLevel == 1 || 2 || 3` block: the tag loop, appending `evluteMsg`, building `UserEvaluateDriverInput` and the `Scheduler("Hera","submitTaxiEvluate", input)` call. So any other level, probably the positive ratings, silently submits nothing. I'll close that block right after the tag loop, so the free text and the submission run for every level.

The loop itself appends `evluateListAdapter.getItem(i)` for every index and ignores `selectedValues`. The comment says `queryCommentValue()` parses one comma-terminated entry per adapter item, so I shouldn't just skip unselected items. That would shift positions and break the parser. Instead, an unselected item contributes an empty entry followed by a comma. I'll test the selection with `Boolean.TRUE.equals(selectedValues.get(i))` so a null entry counts as unselected. Outside levels 1–3 the result is just the free text, and `queryCommentValue()` probably needs a look to confirm it copes with a string that has no tag entries.

Tests should check three things. A partial selection yields empty slots in the right positions. A level outside 1–3 still triggers the submission with only the text. A non-back key no longer calls `back()`.